Several fragments get views and the activity through an awkward cast form. ContactInfoFragment calls TextView.class.cast(...) on toolbar views and wraps a BaseActivity.class.cast(getActivity()) in a second, redundant BaseActivity cast. It also puts needless parentheses around the converted contact entity. The result is noisy and inconsistent with the plain casts used elsewhere, and readers have to stop and check whether the reflective form means anything. The wanted outcome is ordinary, readable casts with exactly the same behaviour. No feature or visible UI changes.

Right now ContactInfoFragment gets its toolbar titles with TextView.class.cast(getToolbar().findViewById(...)). It does this when the toolbar is set up and again in the success path of the name update, where mainTitle is set back to contactRealm.getName(). updateContact() goes further: it casts getActivity() to BaseActivity through BaseActivity.class.cast and then casts the result to BaseActivity again. In the save path, the result of Converters.convertContactToEntity is wrapped in a pair of parentheses that do nothing.

Class.cast and a language cast behave the same here. Both throw ClassCastException on a wrong type and both let null through, so switching to (TextView) and (BaseActivity) does not change runtime behaviour. The parenthesised expression is only noise. I could pull the toolbar lookup into a helper, since the username_toolbar lookup happens twice, but that goes beyond the cleanup. I will keep each lookup where it is and only make it readable. The same pattern probably appears in other fragments. ChatSettingsFragment double-casts ImageView and TextView, InfoFragment uses AppCompatTextView.class.cast and AppCompatEditText.class.cast, and LoginFragment has a redundant (View) cast on a findViewById result. Those get the same treatment so the codebase stays consistent, and the rest of the project still needs a search for remaining X.class.cast( uses.

There is no new logic to test. What matters is that nothing changes: the toolbar title still shows contactRealm.getName() after setup and after a successful rename, and the action bar title still updates in updateContact(). A quick manual run through the contact-info screen, including an edit and save, should confirm the titles look as they did before.